Updating a case number calls single-letter methods (a, b, e) on the request chain instead of the standard RxJava operators. That is hard to read and probably does not build against the library. The same request behaviour should be expressed with RxJava's real operator names.

In CaseNumberUpdateListener the click handler builds the updateCaseNumber request through ApiClient's clientV2. It then chains three steps. The first, .a(ApiClient::applySchedulers), applies the shared schedulers. The second, .b(Consumer<Disposable>), adds the subscription's Disposable to activity.disposables. The third, .e(RequestCallback), handles the result, and on error the dialog stays open so the entered values are kept. The roles are clear from the arguments, but the names are not. RxJava's Observable exposes these as compose, doOnSubscribe and subscribe, and I doubt a, b and e resolve there.

I keep the fix to a rename so the behaviour does not change: compose for the scheduler transformer, doOnSubscribe for registering the disposable, subscribe for the callback. I leave the anonymous classes alone rather than rewriting them as lambdas. Other listeners and fragments use the same pattern, so each of those call sites needs a look. A test should check two things: the Disposable lands in activity.disposables on subscription, and onResult still runs on the scheduled thread.